In the vendor product search screen, the local variable that holds each parsed search result is named `notify_item`, as if it were a notification. This misleads anyone reading the search code. Rename it so the name says it is a product, with no change in behaviour.

In the loop that walks the search response's `data` array, each entry is read into `obj2`. A `VendorPro_List` is then built from fields such as `TB_NAME`, `SALE_PRICE`, `VENDOR_ID` and `PRO_ID`. It is stored in a local called `notify_item`, added to `Pro_data`, and then `Recyleradapter.notifyDataSetChanged()` is called. The name was probably carried over from some notification list code. It says nothing about what the object holds: a vendor product row.

I'll rename it to `product` in both places it appears, the declaration and the `Pro_data.add` call. The variable is local to the loop body, so nothing outside it can refer to it, and no other file needs to change. I'm keeping the constructor arguments, the JSON keys and the adapter refresh exactly as they are, so this is a pure rename. A successful compile is the real check. A search that still fills the list with the same items is enough to confirm nothing shifted.